The settings choice dialog (calculation method, Asr juristic method, higher-latitudes rule) still reaches the app-state singleton the old way, which no longer matches how that singleton is exposed. It must keep preselecting the stored option, as the settings screen does.

Right now this callback calls AppStateHolder.getInstance(activity.getApplication()) as a plain static method. From that instance it reads getPrefs().getInt(KEYS[kind], DEFAULTS[kind]). It then uses ArrayUtils.indexOf(stored, values) to pick which label the SelectionDialog opens with. The singleton accessor now lives behind a static member on AppStateHolder. The name of that member, helper, is unclear but it is what the rest of the project uses. The direct call here therefore needs to go through it. The same move is happening for AppSettings (through lock) and SettingsHelper (through helper) in SettingsActivity, PrayerOffsetDialog, CoordinateFormatter and SensorsTest. I could keep a static forwarding method on AppStateHolder instead. But the other call sites are being moved to the new path, so switching this one keeps a single way in rather than two.

Only the access path changes here. The key, default, label lookup and dismiss callback wiring stay as they are. A test should open the dialog for each kind with a stored value present and check that the preselected label matches what SettingsActivity's updateCalculationMethod, updateAsrJuristic and updateHigherLatitudes read from the same prefs.